The app-picker screen of the widget configuration activity is hard to follow. The flag that decides between the grid and the list layout is named as if it tracked loading, so every reader needs a comment to learn what it does. The icon picker is launched with a bare request-code number. Some locals are computed and never used, the adapter is notified twice in a row, and a private inner click listener shares its name with the top-level one. I want this cleaned up with no change in behaviour, so the next person can read it without guessing.

Today the click listener toggles the layout by flipping `activity.isLoaded`. It copies the value into `GridAdapter.gridMode`, picks a `GridLayoutManager` with 4 columns or a `LinearLayoutManager`, and chooses the toolbar icon from the same flag. A comment has to explain that "isLoaded serves as the grid flag". The flag means grid mode, and the adapter already calls the same idea `gridMode`. So the plain fix is to rename the activity field to `gridMode` and drop the explaining comment. Changing the comment, or adding a second field, would leave the confusing name in place. While I am here, I drop the temporary `recyclerView` local and call `setLayoutManager` on `activity.appListRecyclerView` directly.

The icon picker is started with `1002` in two places, the normal `ACTION_PICK` call and the fallback one. I want one named constant, `ICON_PICKER_REQUEST_CODE`, on `AppWidgetConfigurationActivity`. Its value has to match whatever `onActivityResult` checks, which is probably `1002` too, so that handler needs a look. It should compare against the same constant so the two cannot drift apart.

The rest is dead code. In the deep-link branch `errorMessage` is read from the exception and never used, so I remove that local. The catch stays as it is. In the activity, `selectedAppName` is loaded and never read, and `appListAdapter.notifyDataSetChanged()` is called twice back to back, so I keep one call. The private inner `ConfigActionClickListener` in the activity has the same simple name as this top-level class. Inside the activity that name would resolve to the inner class and hide the top-level one. Renaming the inner one to `ViewIdClickListener`, after what it dispatches on, removes that ambiguity. Any place that creates the inner class must switch to the new name, and that still needs checking.

Every other reference to `isLoaded` has to move to `gridMode`, or the build fails. A quick search should find them all. There is nothing new to test, because nothing should change in behaviour. A check could still confirm that tapping the switch goes between 4-column grid and list, that the icon shows the other mode each time, and that picking an icon still reaches the result handler.